The OK button in the in-page date picker (the one built in code alongside the cancel button) has its click handler wired to a class named DatePickerFragmentProxy$4, which the file does not define in a usable form. The button therefore cannot be relied on to confirm a choice. Tapping OK should post the currently selected date to the form field and close the hosting dialog, just as the existing confirm path does. A fast accidental double tap must not post the value twice, consistent with the app's single-click handling elsewhere.

When the confirm button is built inside the date picker proxy, the code inflates a `component_button`, sets the "date_picker_ok" text and layout params, and passes `new DatePickerFragmentProxy$4(this, fragment)` as its click listener. That name is unclear, and nothing in this file defines a class for it that I can point to. Just above, though, there is a sibling handler that keeps its fragment as `val$fragment`. It builds a `ChainTaskQueueEntry` from the clicked view, sets the picker's value, posts it, and dismisses the fragment as a `DialogFragment`. The OK button needs exactly that behaviour, bound to a class that actually exists.

I want a properly named static nested class in this file rather than an anonymous class or a lambda. The sibling handler goes through `SingleClickAspect`. It builds a `JoinPoint` from a static part created once by a `Factory` in a static initializer, then runs the aspect's check before the body. A lambda would probably not get a usable method signature for the `DisableSingleClick` annotation lookup, and it would not match the pattern the rest of the file uses. So the new class holds the outer proxy and the fragment in final fields. In `onClick` it creates the join point from the listener, itself and the view, and hands off to a static method that reproduces the aspect's decision.

That decision is the part I have to get exactly right. It scans the join point's arguments for the first `View`. If there is none, the body runs unconditionally. If there is one, the body runs when the `onClick` method carries `DisableSingleClick`, or when `XClickUtil.isFastDoubleClick` says the click falls outside `AppInterface.getSingleClickInterval` for that view's context. Otherwise the click is dropped silently, which is what prevents a double post of the date.

The body posts a copy of the date, not the live object. It passes `outer.temDate.getTime()`, which returns a new `Date`, together with `outer.datePicker` and `true` to `setValue`. It then calls `post()` and finally casts `val$fragment` to `DialogFragment` and calls `dismiss()`. One edge I need to keep in mind is that the cast happens after the post. If the fragment is not a `DialogFragment`, the value is already posted when the cast throws. Every caller should still get a look to make sure it hands in a dialog fragment, and I'll leave a comment saying so. Another edge is that the method signature string in the static part names the new nested class, so reflection on `getMethod()` resolves the right `onClick`.

Beyond this file, I should search the project for any remaining references to `DatePickerFragmentProxy$4`, in code, ProGuard rules or aspect configuration, and update them. Any keep rules for classes with aspect-woven handlers probably need to cover the new nested class as well.

A test should check three things. A single tap on OK posts the value held in `temDate` at tap time exactly once, and the dialog is dismissed. Two taps within the configured single-click interval post only once. Changing the spinner after the tap does not alter the posted value. If feasible, a case with the annotation present should show that repeat taps all go through.